Saving a weekly schedule with no weekday ticked currently fails. This happens, for example, when a user switches off the auto-backup schedule before choosing any day. Computing the next run time crashes in that case. The save should succeed and the setting should read back as weekly. Such a schedule has no next run, so it should report none instead of throwing.

In JobInterval, getNextExecute handles the weekly case by calling dayOfWeek. That builds a string like ",1,3" from the isSun…isSat flags and returns weekday.substring(1). When no flag is set the string is empty, and substring(1) on it throws. The method's own doc even warns that at least one day must be selected. So a weekly schedule saved with no days, such as a disabled auto-backup that only carries timingType Weekly and a startTime, blows up before anything is stored. A weekly schedule with no weekday can never fire. The method already returns 0 for null input, so 0 is the natural "no next time" answer.

I'll make dayOfWeek return the empty string unchanged and update its doc to describe the comma-separated output, 0 for Sunday, empty when nothing is chosen. Then getNextExecute checks for the empty string right after calling dayOfWeek and returns 0 before splitting. Splitting an empty string would give one empty element, which the day loop probably can't handle. The getNextExecute doc should mention the new 0 case. Callers that treat 0 as "nothing scheduled" probably need a look. A test should save a disabled weekly schedule with no days, expect errorCode 0, and read timingType Weekly back.